The settings page still talks to the old session manager, the old event-bus calls, the old list-refresh and alert helpers, and the old profile field for the user id. The rest of the app is moving to the new account module and event-bus API, so this page needs to move with it. Otherwise it no longer fits the shared code and may not build. Behaviour must not change: confirmed logout still signs out and shows a progress dialog, badges and descriptions still refresh, and the feedback email subject still carries the user's id.

Today the logout confirmation calls showAlert on the host. On OK it logs the Flurry event, builds a ClosableDialog, calls SessionManager.getInstance().logout(), sets loggingOut so back presses are swallowed, and shows the dialog through getHost().getDialogManager(). The page also registers its observers with eventBus.addObserver, posts with postNotification, and refreshes its list with listView.reloadData() after clicks, on showing, and from several observers. The sibling files in this migration already use eventBus.register and eventBus.postWithData, and one of them imports from the account2 package, so this page is out of step.

The cause is a shared API rename, not a logic bug. I plan a mechanical move onto the new names and keep every call site where it is. I could add a thin adapter that keeps the old names, but the other files call the new API directly, so a shim would leave two vocabularies in use. For logout I call the account2 AccountManager fully qualified, because this file already imports the older com.galmelin.instamessage.free.account.AccountManager for getProfile, and a second import with the same simple name would clash. The SessionManager import then becomes unused and goes. The progress dialog is shown through presentNoAnim instead of the dialog manager, and the confirmation uses showAlertDialog. I still need to check that both have the argument order and no-animation behaviour I expect on the host.

The feedback subject now reads the id from getProfile().attributes.uid instead of basicInfo.userId. It still replaces "%1" in the subject, so "Feedback %1" with id "42" still gives "Feedback 42". The intent, the startActivity call and the transition set right after it do not change. runPendingActions keeps its two independent checks and its range of 0 to 2. The chat-bubble check moves to ChatBubbleSettingsView.needsSettingEntered(), which reads as a pure query. I should confirm it answers the same question the old call did. The comment above this method says both checks always run, so I need to make sure nothing relied on a side effect of the old call.

Ordering matters in a few places. The initial MAIN_TAB_BADGE_CHANGED post still has to come after this page registers its own observer for that event, so the page reloads its own list. The setting commit stays synchronous before the badge post, so shouldShowHideModeBadge already reads true when observers handle it. The badge observer casts its payload to MainTab, so every post of that event must carry a MainTab, and postWithData here always passes MainTab.SETTING. The hide-location observer keeps its null check for an event that arrives before buildItems.

Nothing outside the page's own call sites should need edits. The new account module probably posts the same LIB_ACCOUNT_LOGOUT_SUCCESS and LIB_ACCOUNT_LOGOUT_FAIL events, which are the only things that clear loggingOut. I need to verify that, because if it uses different names the page would keep swallowing back presses after logout. Unregistration in the page's teardown probably needs to match the new register call, and that still needs a look.

A test should pin down five things. On OK, the account logout runs, the progress dialog appears, and back is swallowed until a success or fail event arrives. On cancel, nothing is logged out. runPendingActions returns 0 to 2 depending on the two conditions. Posting MAIN_TAB_BADGE_CHANGED with MainTab.SETTING refreshes the list. The feedback subject substitutes the profile uid for "%1".